Vehicle and journey records keep their data under misleading names. The GPS speed from the server ends up stored as a "last update time", and the status colour is stored as a "GPS state". Screens that want a vehicle's speed or colour therefore read the wrong-sounding values, and it is easy to pick the wrong one. Speed should be readable as speed and the colour as the status colour, for both live vehicles and journey records. The elapsed-state text should show seconds as hours and minutes, so 3725 reads "1h 02'" and 300 reads "5'".

Today `LocationRecord` keeps its own private `gpsSpeed` field. It overrides `getLastUpdateTime` and `setLastUpdateTime` from `BaseTransportInfo` so that they read and write that field. Both constructors fill it: the one taking a `TransportModel` copies `getSpeed()`, and the JSON parser reads the "gpsSpeed" key. Anything that asks a record for its last update time therefore gets a speed. The status switch stores a label through `setSim` and a colour int through `setGpsState`. The display name comes from `Constants.formatElapsed(getTime())`.

The root problem is naming that misleads. Speed is carried in a slot named for time, and a colour is carried in a slot named for GPS state. `TransportModel` has the same problem, since it parses "gpsSpeed" into `setLastUpdateTime`. The base class already gives a speed accessor pair, so I will have both classes store speed through `setSpeed` and the colour through `setStateColor`. Then callers can use `getSpeed` and `getStateColor` directly.

I could keep the override and just add a `getSpeed` that forwards to it. That would leave a subclass field shadowing base behaviour and two names for one value. Dropping `gpsSpeed` and both overrides is cleaner, and it lets the base class own the value. There is a consequence: on a `LocationRecord`, `getLastUpdateTime` falls back to whatever the base class holds and no longer returns the speed. Any adapter, map screen or list that read speed through it, or read colour through `getGpsState`, has to move to the new accessors. I still need to search the project for those call sites. `motoSpeed` stays its own field. The model constructor keeps filling both speed and `motoSpeed` from the model's single speed value, and I'll update the doc comment to say "speed" rather than `gpsSpeed`.

The display name moves to `Constants.formatTime`, which treats its argument as seconds. It prints "Nh MM'" with zero-padded minutes when there is at least an hour, and otherwise just "M'". The comments still hold: time must be set before the display name is built. Both construction paths call `setTime` before the switch and build the display name after it.

For edge cases, statuses outside 0 to 6 hit the default branch in both constructors. There, the label and colour stay untouched, so the colour is simply whatever the object already held. Every branch reads resources through the `GlobalInfo` context, so a record still cannot be built before that context is set. The two switch blocks are duplicated, and I have to rename `setGpsState` in all fourteen calls so neither path drifts. The JSON key stays "gpsSpeed". Only where the value lands changes. In `TransportModel`, I should check that `writeToParcel` and the creator carry speed through its new home. Otherwise the map screens would lose it when the model crosses an Intent.

A test should parse a server reply and check four things: a running vehicle yields the RUNNING label and the run colour from `getStateColor`, `getSpeed` returns the "gpsSpeed" value, and a timeState of 3725 gives "1h 02'" while 300 gives "5'". It should round-trip the model through a Parcel and confirm that speed, display name and state text survive. For journey records built from JSON, it should confirm that each record keeps its order, state and speed.